The white-balance choice is typed as `CameraFrame` everywhere: the camera setup, the screen state, the exposure/white-balance controls and the tests. The name suggests a captured image, not a white-balance setting, so anyone reading the code or the tests is misled about what the value holds. Give the white-balance enum (Auto, Daylight, Cloudy, and the rest) a name that says what it is. No camera behaviour should change.

The enum in `app.model` holds the white-balance presets. `CameraSetupTask` resets the state to its `Auto` value after binding. `CameraScreenUtils` keeps a `MutableState` of it, keys the white-balance effect on it, and draws one chip per entry in `ExposureAndWhiteBalance`. `WhiteBalanceSuspendTask` turns it into a `CONTROL_AWB_MODE` value. The enum has nothing to do with frames, so the fix is a rename and not a new type or a mapping layer. A wrapper or typealias would keep the wrong name around and add another layer to read through. I'm naming it `WhiteBalanceMode`. The entries (`Auto`, `Daylight`, `Cloudy`, and so on) and their order stay as they are. Order matters because the chip tests index into `entries`.

The rename has to reach every user. Besides the screen utilities and the setup task, that covers the Kotlin tests for camera jobs, white-balance chips, exposure dials and look controls, and probably other files that use the type. In this test class that means the import, the type of the `wb` state, the check that setup leaves it at `Auto`, and the step that sets `Daylight` and expects `CONTROL_AWB_MODE_DAYLIGHT` to be streamed. The tests should still pin down that setup resets the value to Auto, that Daylight reaches the capture request, and that chip count and selection follow `entries`. After that I'll look for any reflection, serialization or saved preference that refers to the old class name by string.